The new-game test is flaky around the dog-naming dialog. After the puppy is picked and text 135 shows, one FIRE press is expected to move to the name entry (text 139). Later, one press is expected to confirm the name (text 141). Sometimes the press arrives while the dialog is still changing and is dropped, so the test fails for no real reason. The test should wait these transitions out reliably while still checking the same end states.

Right now the test presses FIRE once after text 135 and asserts textId is 139. After editing the name it presses FIRE once more and asserts 141. The dialog does not take input while it is changing over. A press that lands in that window is lost, so whether one press is enough depends on frame timing. I think the cleanest fix is in the test. A small helper presses FIRE, runs a few frames, and repeats until GameScreen.textId reaches the wanted id. It is capped at five tries, then it asserts equality, so a real hang still fails clearly. I am not changing the game's input buffering, because a lost press during a transition is acceptable behaviour. The test just shouldn't rely on perfect timing.

The risk is pressing too many times and skipping past the target. That is why the loop checks textId before every press and stops as soon as it matches. Extra presses can only happen while the target has not yet appeared. The later checks still hold: playerName equals the trimmed buffer, and curText contains the name. This confirms the name was taken on the first press that reached the dialog. The final plain FIRE after 141 stays as it is.